In the bookmarked videos list, a card whose bookmark has no category, title or duration sometimes shows another video's text in those fields. Scrolling reuses cards, and old text stays on them. Empty fields should show as blank so each card only shows its own bookmark's data.

The adapter's bind code sets tvCategoryFirst, video_text and videoDurationFirst only when bookmarkModel's getCategory(), getTitle() or getDuration() passes a TextUtils.isEmpty check. RecyclerView recycles view holders, so when a model has an empty value the TextView keeps whatever the holder last showed. That is the source of the wrong text. The fix is to always assign something: the real value when present, an empty string otherwise. I keep the existing isEmpty guards and add an else branch to each, rather than setting the raw value directly, though TextView's setText would also turn a null from a getter into an empty string. The comment says duration is shown as stored, so I leave its formatting alone.

I should probably also check whether the earlier branches in this bind method, above the category block, have the same set-only-when-present pattern. The click listener is set on every bind, so it is not affected. A test should bind a holder with a fully populated bookmark, then rebind the same holder with one whose category, title and duration are null or empty, and assert that all three TextViews end up empty.